The shared runnable in app.payment that handles payment polling, fling scrolling, item animations, fragment and lifecycle callbacks, background task draining and the soft keyboard is very hard to read. Its field is called INSTANCE, and it uses bare numbers where Android has named constants. Several framework members have meaningless one-letter names, and some locals are assigned and never used. I want the class to read clearly, with descriptive names, named constants and no dead locals, while every action code behaves exactly as it does now. That matters because this one class touches payment, scrolling and lifecycle behaviour.

ShopTaskRunnable holds an action code and an Object called INSTANCE. run() switches on the code and casts INSTANCE to a different type in each branch. Case 0 polls payment status. Case 1 drives a fling. Cases 5 and 15 run item animations and bottom-sheet settling. Cases 8 through 11 handle fragment and lifecycle work. Case 16 drains a TaskRunner. The default branch shows the soft keyboard. The logic is fine. The problem is that it is nearly unreadable. INSTANCE suggests a singleton, but the field is really the per-action target. Members like recyclerView.H and i0, StaggeredGridLayoutManager.w0, bottomSheetBehavior.M, L and A, and toolbar.a are unclear. Names like androidx.fragment.app.d_2 and l_2 and androidx.lifecycle.z_2, s_2 and k_2 tell a reader nothing. Literals like 3 in MotionEvent.obtain, "input_method" and 1 in showSoftInput hide their meaning.

I am renaming the field and the constructor parameters to action and target. I point each branch at descriptively named members: itemAnimator, postedAnimatorRunner, checkForGaps, superOnBackPressed, ViewTransitionEnd with container, view and effect, DialogFragment with onDismissListener and dialog, FragmentManager.execPendingActions, ProcessLifecycleOwner with its counters and LifecycleRegistry.handleLifecycleEvent, viewDragHelper, state, setStateInternal, menuView and overflowPopup. Those names have to exist on the types they belong to. The other files in app.payment are being cleaned up the same way, so all of these need to line up and still need a check as I go. I could leave the field name alone and only touch the locals, but then every cast would still read as INSTANCE. A full pass is clearer. Swapping the literals for MotionEvent.ACTION_CANCEL, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT keeps the same values, because those constants are 3, "input_method" and 1.

Several locals do nothing. Cases 1 and 5 assign ViewCompat.animatorMap to WeakHashMap locals that are never read. Case 16 assigns taskInfo.taskRunner.backend to RequestConfig locals three times and never uses them. These go, along with their imports. Reading a static field or an instance field has no effect I rely on. Dropping the taskInfo.taskRunner.backend reads does lose an implicit null dereference, though, so I should confirm that taskRunner is always set on a queue. It probably is, since the runner's backend is used right after.

Case 16 also casts INSTANCE to TaskRunner a second time and stores it in runner. That is the same object as taskRunner, so I can use taskRunner for runTask and for re-executing on the ThreadPoolExecutor. I am replacing TraceUtils.checkNotNull and withPrefix with Intrinsics.checkNotNull and Intrinsics.stringPlus. I have to watch the argument order. withPrefix took the formatted duration first and the prefix second. stringPlus takes the prefix first, so the log must still read "failed a run in " or "finished run in " followed by the duration. The control flow must not move. On a throw, the runner re-posts itself and rethrows, and the finally block still logs. Polling still bumps pollCount before checking orderNo. postedAnimatorRunner is still cleared on every pass through case 5.

I am not touching the switch structure. The mismatched-cast failure mode described in the existing comment is outside this cleanup, and I am only updating that comment to say target.

For tests, I want each action code still to reach the same behaviour. Case 6 should call checkForGaps. Case 10 should call execPendingActions(true). Case 11 should send ON_PAUSE when resumedCounter is 0, and ON_STOP only when startedCounter is 0 and pauseSent is set. Case 15 should settle or call setStateInternal when state is 2. The default branch should request the input method service with SHOW_IMPLICIT. For case 16, a test should cover a task that throws: the runner re-executes itself, the exception propagates, and the log text has the prefix before the duration.